The stage screen's field names no longer say what the fields hold, and that makes the code hard to follow and easy to break. The result-screen strings are called things like missionTime, stageTime and recordTime, but they hold point scores. Several power-up timers are named after effects they don't produce: the "slow" timer locks input and the "shield" timer makes the player magnetic. The score formatter is called formatTime, and setMusic's second argument is called "priority". Please rename all of these to match what they actually do. Gameplay, scoring and on-screen output must stay exactly as they are.

On the result screen the code works out timeScore, killScore, a 10000 bonus when every kill is made, and their total. It stores each of these as a formatted string. The names don't match the values. missionTime holds the kill score and stageTime holds the time score. totalTime holds the summed points. timeBonus holds the bonus. recordTime holds GameCanvas.recordBase plus the total, is set only outside replay mode, and is null in replays. The drawing code reads these fields, so anyone checking the layout has to translate each name in their head. I'll rename them to killScoreText, timeScoreText, totalText, bonusText and runningTotalText, which say what each one holds.

The timers are in worse shape. invulnTimer switches on Kart.greyscale and the greyscale palette for eight seconds; nothing about it is invulnerability. slowTimer slows nothing. While it is nonzero the arrow keys are dropped, the bottom-bar touch buttons are ignored in state 3, and the arrow icons are drawn as unavailable. That is an input lock. shieldTimer controls player.magnetic, and magnetTimer controls Kart.raceStarted. spinTimer and boostTimer are not deadlines at all. They are tick budgets: each update moves elapsedTicks down or up by at most 18, or half that in state 4, so one gains time and the other loses it. The new names are greyscaleTimer, inputLockTimer, magneticTimer, raceStartedTimer, timeGainTicks and timeLossTicks. I'll also update the case-19 comment that compares it to "the spin effect".

formatTime doesn't format time. It writes a non-negative integer with a point every three digits, so 1000 becomes "1.000" and 0 becomes "0". Its only callers pass scores. I'm renaming it to formatScore, its parameter to value, and its digit counter to groupDigits. In setMusic, the argument named priority is compared with -1 to detect background music and then passed on to SoundPlayer.play. It reads like a loop count, so I'll call it loopCount and update the doc comment. I still need to check that SoundPlayer.play's own parameter really means that before I commit to the name.

I considered going further: pulling the timers into a small structure, or merging the two tick budgets into one signed counter. Both would change control flow in a hot update path and risk small behaviour changes, especially the per-tick cap and the state-4 halving. A straight rename keeps every comparison, reset and pause-time increment exactly where it is. The paused branch, which pushes each deadline forward by one, and the reset block at stage start keep their structure and just use the new names.

The edge cases belong to the formatter, and the rename doesn't touch them. Zero returns "0" early. Negative values skip the loop and give an empty string, as the doc says. Grouping inserts the point before a new digit once three digits have been written. The running-total text stays null in replay mode, so the "texts[37]" line is still not drawn there. The bonus row still shows only when bonusText is non-null.

The tests reach private members by reflection: the "totalTime" and "timeBonus" fields and the "formatTime" method. Those strings won't fail to compile; they'll fail at run time, so they have to change along with the code. The updated tests should pin the same values as before. totalText should equal the formatted left*1000 + 2000 + 10000, bonusText should be "10.000", and formatScore should give "0", "1.000", "43.000" and "1.234.567". That shows the rename changed nothing observable. Any other code that reaches these names by string still needs a search.